The generated binding classes, including CircleItemSmallBinding and the other item and activity bindings, get their default binding component through `androidx.databinding.e` and its `d()` method. That name is unclear and is probably not part of the data binding library's public API. I want every convenience `inflate` and `bind` overload to use the library's documented default-component accessor. That keeps them readable and makes them build reliably against the real library.

In this class the one-argument and three-argument `inflate` overloads, and the one-argument `bind`, each forward to the overload that takes a component. They pass `e.d()` as that component. The import `androidx.databinding.e` and the call `d()` are unclear names. They probably don't match anything the public data binding artifact exports, so these classes may not compile or may break on a library upgrade. `DataBindingUtil.getDefaultComponent()` is the public call that returns the default component, so I'm swapping the import and the three call sites for it. The fix changes no signatures and no forwarding structure, so callers and the deprecated component-taking overloads are unaffected.

The same pattern repeats across many binding classes: ItemSwagMusicBinding, ItemSelectReasonBinding, ItemTagsBinding, ActivitySearchBinding, ItemUploadedReelsLayoutBinding, UserPreferenceItemBinding, LandscapeRecyclerItemBinding and others. All of them need the same swap. Several of them have comments that still mention `e.d()`, and I should check whether those are worth rewording. After the change, I want a project-wide search to find no remaining `androidx.databinding.e` reference. A test should inflate and bind a layout through the no-component overloads and check that a non-null binding comes back with its views populated.